On the goods details screen, tapping the collect box flips it at once, and the box stays flipped even when the request fails or returns an error. The box then shows a state the server never saved. Separately, a goods item with no stock entries crashes the screen when the user confirms "buy now". The box should go back to its earlier state after a failure. A goods item with no stock should get a clear out-of-stock message instead of a crash.

In `MerchantsGoodActivity`, the collect task's `onPostExecute` only shows the outcome. The CheckBox has already toggled itself on the click, so any failure leaves it wrong. A null result or a nonzero "error" means nothing changed. In that case I reset `collection` with `setChecked(otype.equals("3"))`. This is probably right because otype "3" is the cancel request, sent when the box was checked before the click. I put this ahead of the existing try block, so it runs even when a null result makes the parsing throw. The same fix belongs in `MerchantShopDetailsActivity` and `MerchantDetailActivity`, which use the same pattern.

The buy-now confirm handler calls `Integer.valueOf(allstock.getGoods_number())` directly. When the goods has no stock entries, `allstock` is probably never chosen and stays null, so this throws. Treating a null `allstock` as a count of 0 sends it into the existing insufficient-stock dialog. That dialog's message also dereferences `allstock`, so it needs a null-safe text such as "商品库存为0". A test should clear a goods item's stock, press buy now and then the popup button, and check two things: that this dialog appears, and that no next activity starts.